The drawable tables behind the effect panels sit in a class called l_2 under the com.google.android.gms.internal.ads package. Their fields are named A, C, D and x. That placement and naming are misleading. Anyone reading FilterFragment, the collage activity, the mirror overlay listener or the filter pipeline has to open the class doc to learn that x means frame overlays or A means light leaks. The tables should live in the app's own package, under a class and field names that say what they hold. Every panel should keep showing and applying the same drawables at the same indices as today.

Today FilterFragment builds its frame, warmth and texture adapters straight from l_2.x, l_2.A and l_2.D. applyToBitmap guards with borderIndex > 0 and borderIndex < l_2.x.length, then decodes l_2.x[borderIndex] and draws it with an optional color filter. The class's own doc explains the letters: A holds light leaks by warmth index, D holds textures by contrast index, C holds their blend codes, and x holds frame overlays with index 0 meaning no frame. The problem is naming and location, not behavior. The ads package suggests the tables belong to an SDK, and the single letters carry no meaning at the call sites.

I plan to move the class into the app's root package, next to R, and call it EffectDrawables. The fields become LIGHT_LEAKS, TEXTURE_BLEND_MODES, TEXTURES and FRAME_OVERLAYS. Their contents and order stay exactly as they are. Moving it into the same package as R also removes the explicit R import. I considered adding descriptive aliases and leaving l_2 in place, but two names for one table would only spread the confusion further. The set of callers is small enough to update in one go.

Every reference has to move together. FilterFragment needs its import and five uses changed. ActivityCollage needs its frame list adapter and its applyFrame guard changed. ResourceBitmapListener and FilterPipelineTarget use fully qualified l_2 names, so they need an import plus their frame, warmth, blend-mode and texture lookups changed. A comment in FilterPipelineTarget mentions l_2.C and should be reworded too. None of the bounds checks change, so the existing edge cases stay as they are. Index 0 still means no frame, and the mirror listener's unchecked index behaves as before. A test should confirm that each panel's adapter still lists the same drawables at the same positions. It should also check that the texture blend code for each contrast index still selects MULTIPLY, OVERLAY or SCREEN as before, and that the project builds with no remaining reference to the old class.